Importing an xAcme document with the XML import wizard fails to save the generated Acme family when the target project has no "families" folder yet, as with a fresh, empty project. The import should work in any project: the family file should land in "families", and that folder should be created when it is missing, so users need not make it by hand first.

In both import paths of XMLImportWizard, the code ends up calling container.getFile(new Path("families")) and then discards the result. That only makes a resource handle and creates nothing on disk. It is also the wrong kind of handle, since "families" is meant to be a folder. getFamilyFile(container, name) then points into a directory that may not exist. In an empty project, writing the exported Armani text there probably fails. I'll replace the unused call with container.getFolder for "families", check exists(), and call create(true, true, monitor) when it is missing. Passing force=true and local=true tolerates a folder that sits on disk but is out of sync. Reusing the operation's monitor keeps progress reporting consistent.

The same fix goes in both blocks, for the named import and the pathname-based one, because they duplicate this logic. An existing folder must be left untouched. A test should import into an empty project and check that families/<name>.acme exists with the family's Armani text. It should also import a second time to show that an existing folder causes no error.